The user home screen loads the author's avatar, and a blurred background made from the same portrait, through its own image-loader holder. The other old screens are moving to one shared request queue and image loader. This screen should use that shared loader too, so it loads images in the same way as the rest of the app.

Right now UserHomeActivity asks ImageLoaderHolder.getImageLoader() for a loader twice. It uses it once to put the portrait URL from DensityUtil2.getPortraitUrl(userId) into usericon. It uses it again to request the same portrait through the a(...) call with a d_2 callback, and the result of that call becomes the blurred background. Other code now goes through ImageHelper, which lazily builds one RequestQueue with a 50 MB disk cache under "netroid" and one ImageLoader on top of it. The holder probably becomes redundant, so I switch the import and both calls to ImageHelper.getImageLoader().

Both calls must use the same loader so the second portrait request probably reuses the shared cache. The callback itself stays as it is. On a NetroidError the background stays empty, and if no bitmap arrives the default portrait is blurred. Any remaining uses of ImageLoaderHolder elsewhere still need a look before it can go. A check should confirm that the avatar and the blurred background still appear, and that a failed load leaves the background empty.